The capturer-observing flat-map handler in the video publishing flow is typed loosely as FlowCollector<Any?> and reads a capture-manager `flow` that no longer fits the capture manager's typed API. It should forward the current capturer's error events as properly typed values, so downstream error handling compiles and is type-safe.

Right now ObserveCapturerFlatMap is a suspend function object taking a FlowCollector<Any?> and a nullable CaptureManager. It emits everything from capturer?.flow, or an empty flow when there is no capturer. Because the function is used with transformLatest, the collector switches away from a previous capturer's output once a new capturer arrives. The Any? typing loses all information about what comes through, and the neighbouring handlers in this package are moving to concrete types. FlatMapLatestCollector now takes VideoSyncInfo? and reads videoCaptureInfo, and MapVideoDataContinuation takes VideoConnectionInfo?. This handler should match that pattern.

My plan is to change the collector type to FlowCollector<WrappedException> in both the function-type supertype and invoke, and to read capturer?.errorEvents. I am keeping emptyFlow() for the null case rather than emitting a null, since a missing capturer should produce no errors and not a sentinel value. The call site in VideoOutManager probably needs its flow type adjusted to match. A test should check that a null capturer emits nothing, and that only the latest capturer's errors are forwarded.